The connectivity banner and the password-required flag in the shared base activity get their connection state from a helper whose name suggests back-press handling, not network status. That is misleading, and the state should come from the app-wide connectivity monitor that the rest of the driver app relies on. The banner must keep following connection changes while an activity is alive and must stop listening once the activity is destroyed, so dead screens are not kept around or updated. The base activity's logout call must also match the auth view model's current method.

Right now `initNetworkBanner` hands `this::setConnectivityState` to `BackPressHandler.observe(this, ...)`, and `onStart` sets `setPasswordRequired` from `BackPressHandler.isConnected(this)`. Despite its name, that class in the `connectivity` package serves as our connectivity source. It is unclear why it is named that way. I want both places to use the monitor from `ViaDriverApp.getConnectivityMonitor()` so one object answers "are we connected" for the whole app. `setAuthLoading` also calls `authViewModel.logout3(false)`, and I plan to switch it to `logout(false)`. I still need to check that `AuthViewModel` offers `logout` with the same meaning.

The monitor works through `addConnectivityStatusListener` and `removeConnectivityStatusListener` with an `IConnectivityStatusChange` callback, and it reports on its own thread. So the listener must post to the main thread with `runOnUiThread` before it touches the banner. Inside that posted block I read `monitor.isConnected()` and ignore the status argument. That keeps the banner and `onStart` on the same query, and if callbacks pile up, the last one to run still shows the current state. The monitor is app-scoped and the activity is not, so a listener left registered would hold the activity past its life. I tie removal to the lifecycle by adding a `DefaultLifecycleObserver` whose `onDestroy` unregisters that exact listener instance. Writing the same cleanup in each subclass's `onDestroy` would be easy to forget.

One edge case: a status change can arrive after `onDestroy` has begun but before the posted runnable runs. `setConnectivityState` then runs on a finishing activity, and I should check that it tolerates this. I also need to check whether the monitor fires an initial callback on registration, because otherwise the banner's first state depends on the next change. Tests should pin down that a change reported from a background thread updates the banner on the main thread, that no listener stays registered after the activity is destroyed, and that `onStart` sets password-required from the monitor's `isConnected()`.